The click handler in ClickRouter is hard to read. Every case spells out the full package path for ControlPanel and SheetAnimator. The locals have misleading names: "bottomSheet" is not a bottom sheet, "captioner" is a control panel, and "viewModel" is a PanelController. In the first case a local named "target" shadows the target field, and a comment is needed just to explain that. I want the handler cleaned up so the names say what things are and nothing shadows the field. Click behaviour must stay exactly as it is today.

Right now onClick switches on kind and casts the target field to a fully qualified ControlPanel in every branch. Case 0 reads sheetAnimator and animates it to 0 when it is open, otherwise to 1. Case 1 calls collapse on the controller when the panel is expanded, otherwise expand. Cases 2 and 3 call the stored primary or secondary listener, passing the matching button as the source rather than the clicked view v. That detail is intentional and already has a comment. None of this logic is wrong. The trouble is the noise and the names. A float named target shadows the field target in the same method, so it is easy to misread which one the sheet animates toward.

I'll import ControlPanel and SheetAnimator and rename the locals after their types: sheetAnimator, panel and controller. I'll rename the shadowing float to fraction, since it is the value handed to animateTo, and drop the part of the comment that only existed to explain the shadowing. I considered hoisting a single ControlPanel cast above the switch, because every case shown does the same cast. I'm not doing that because the default branch and any other kinds may not have a ControlPanel target, and an early cast could throw where it doesn't today. Each case already has its own braces, so reusing the name panel in several cases does not clash.

Nothing outside this file should need to change, since only locals and imports move. Existing tests, if any, should still pass, and they should check the behaviour that has to survive. Kind 0 toggles the animateTo argument between 0 and 1 depending on open. Kind 1 flips expand and collapse. Kinds 2 and 3 pass primaryButton and secondaryButton, not v, to their listeners.